The camera base class has fallen out of step with the rest of the client. Shared members it relies on have new names elsewhere: the vector copy method, several object-definition fields, the widget lookup helper, the clock call and the camera's Z-position state. The class should build against those current names and behave exactly as before. Camera setters must still copy their arguments. The outgoing packet must keep its field order and encoding. The child-widget lookup must keep working. The "Pos:" debug readout must show the live camera Z value, not a stale one. The "setoutput" command must still add a timestamp to existing log names.

Every camera setter in this class (setMinPosition, setMaxPosition, setPositionOffset, setLookOffset, setLookAtPosition, setLookAtTarget, setLookAt and their Checked, Alt, B, C and Both variants) has the same shape. It checks isValidModeChecked and sizeMode.flag, calls copyFrom on an existing Vector3 field, and otherwise throws EmptyException. The comment on setMinPosition says the caller keeps ownership of its argument, so the value must be copied into the existing vector and never aliased. The vector class now uses setFrom for that operation. I will switch every call site to it and leave the guards and the speed assignments alone.

Before the rename, I need to confirm that setFrom copies the components into the receiver. If it replaced a reference, setLookAt and setLookAtBoth would break in a subtle way: they write one position into both lookAtPosition and lookAtTarget, so the two fields would end up sharing state with each other and with the caller's vector.

The remaining edits follow from renames in other files. In findChildWidget the parent id was read as object.linkedId * -758478775. AbstractSceneRenderer now reads the parent through walkFlag with the same multiplier, so I will use walkFlag here too and keep the -1 sentinel check unchanged. The packet writer sends object.paramA with writeIntLE and object.paramB with writeInt. These become keySeed and offsetX, with the same multipliers, the same write methods and the same order, so the bytes on the wire should not change. The packed-id lookup moves from InterfaceLookup to TimedWidgetOverlay. I still need to check that getWidgetByPacked keeps the same signature there.

The debug readout is the change that matters most for behaviour. The "Pos:" line and its Height term read SpriteTracker.spriteVersion * -2054503343 as the camera's Z coordinate. IndexedArchive and CameraUtil now write that Z value into ScriptHandler.counter, using the same 1911358641 and -2054503343 encoding. If I leave the readout as it is, it probably reports a value that nothing updates any more. I will point all three reads at ScriptHandler.counter and leave the rest of the expression alone, including the >> 9 shift, the >> 6 and & 63 splits and Box.sequence. SceneObjectCache still assigns SpriteTracker.spriteVersion while reading ScriptHandler.counter. Whether that assignment is still needed is worth a separate look, but this class only reads the value.

For "setoutput", the existing-file branch builds a name from the command text, a dot, Clock.getStamp(797784268) and ".log". CameraUtil has moved its timestamp to Clock.currentTimeAdjusted(), so I will use the same call here and keep the rest of the name. It is still worth checking that both old clock calls returned the same adjusted time, so the log suffix keeps its meaning.

Tests should cover the following. After each setter runs, changing the argument vector must not change the camera field. Each setter must still throw EmptyException when the mode check fails. setLookAt must leave lookAtPosition and lookAtTarget as independent copies. The serialized packet must be byte-for-byte the same for a fixed object. findChildWidget must return the same frame when walkFlag is set and fall through to the packed-id search when it is -1. The Pos readout must match the Z value the camera interpolation writes. When the target file exists, setoutput must produce a timestamped name.